The drop-down button cell no longer builds against the renamed grid, panel, cursor and scene-loader APIs. It still uses the old member names for grid cursor and selection fields, child attach and event calls, and the panel show and hide calls. Its colour override also misreads the 17-byte style record, so buttons with custom colours come out wrong or fail. The button should compile again, take its five colours from the record as laid out, and open its popup list with the cursor on the currently chosen value.

The cell reads its colour record only when it is exactly 17 bytes, with fields starting at offsets 0, 3, 7, 11 and 14. That gives field sizes of 3, 4, 4, 3 and 3 bytes. Today borderColor is read with readInt at offset 0, which probably consumes four bytes and runs into the fill field. fillColor and selectedColor use readShort, which drops half of a four-byte value. focusColor and highlightColor use readInt at 11 and 14, and a four-byte read at 14 probably runs past the end of a 17-byte array. The fix is to match the reader to each field's width: readInt24 for the three-byte fields at 0, 11 and 14, and readInt for the four-byte fields at 3 and 7. I keep the 7 + 4 and 7 + 7 offsets as they are so they still line up with the comment. Any other record length still leaves the defaults alone.

The rest is catching up with renames. GridWidget now calls its cursor cursorRow and column2, and calls the selection activeRow and activeColumn. Its class comment says the cursor is marked with state bit 0x02. So when the popup opens I clear bit 0x02 on cells[cursorRow][column2] and then copy activeRow and activeColumn into the cursor. Before, that code touched selectedRow and selectedColumn. Now it uses the fields GridWidget really has, so the list opens on the current value. The child panel API changes in the same way: attach becomes addItem, handleEvent becomes onEvent, and cellOwner becomes focusedItem. ScriptExecutor already assigns focusedItem and then calls update() on it, so update() replaces selectFirst() here too.

Engine-level calls move as well. The caption text goes through Engine.cursor.setText, and the popup centre through Engine.cursor.setCursor. Showing and hiding the child go through Engine.sceneLoader.activateSprite and removeSprite, not sceneManager.addPanel and removePanel. I could keep thin wrappers under the old names instead, but the same renames are being made across the project, so calling the new members directly avoids two parallel APIs. I still need to look at whether the setCursor argument order, (startY + width2/2, startX + height2/2), is really what is meant. I am not changing the order now.

There are a few edge cases. The icon-cell event -7 call and the child's opening event -5 keep the same arguments under onEvent. Records of any length other than 17 must still be ignored. On close, focusedItem is still set back to the cell.

A test should feed a 17-byte record with a distinct known value in each field and check all five colours, including the last field ending exactly at byte 16. A record of length 16 or 18 should leave the defaults in place. Opening the popup should clear bit 0x02 on the old cursor cell and put the cursor on activeRow and activeColumn.